The test for reopening the app for Translate Connect and then Talk spells out every step of the restart by hand: starting the app, running the splash, reading the next intent and building the screen. Other tests need the same restart. I want the test to state only what it checks, that each target opens the correct screen and that screen stays open.

Today translateConnectAndTalkOpenAfterTheSplash calls app.startAppAndProcess with a fresh Bundle and passes the next started activity to Launcher.start. It then takes MainActivity's next started intent, checks that the class name is V2VUsersActivity, and builds that activity through Robolectric. The Talk half repeats the first steps and compares startedScreen(main) with V2VOneDeviceActivity. The same sequence will be needed in other tests, so I am moving it into Launcher as reopenFor(target, screen). It clears the application's queued started activities, calls startAppAndProcess, runs the splash, and builds the screen it reaches.

Each target in the test becomes a single call. For Translate Connect I still assert that the users screen is not finishing and that it has lstUsers. For Talk the check becomes stronger than a class-name comparison: I build V2VOneDeviceActivity and assert that it is not finishing. An earlier screen can leave an implicit intent with no component, such as a market link. Launcher.start calls getComponent().getClassName() without a check, so it has to handle a null component before it compares against PolicyActivity or MainActivity.